The constructor of ErrorViewWrapper casts every `findViewById` lookup on its inflated error layout, for the icon, the title and the description. These casts are redundant and now draw lint and IDE warnings. The code should read cleanly and keep the same behaviour.

The constructor inflates the empty-songs layout into `mRootView`. It then looks up `ivErrorIcon`, `tvErrorTitle` and `tvErrorDescription` and casts each result to `ImageView` or `TextView` before assigning it to the matching field. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop the three casts and leave the field types as they are. The cast on the `inflate` result to `ViewGroup` is a different case, because `inflate` is not generic, so I keep it.

This relies on the project compiling against an API level with the generic signature. That is probably true, but I should confirm the compile SDK before relying on it. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast. No test is needed beyond a clean build with the warnings gone.